The device-setup Wi-Fi screen loads its device picture through Glide calls with one-letter method names, so nobody can tell whether a static image or an animation is meant, or how it is scaled. These calls should use Glide's readable public API, with the same behaviour as now, so the screen stays maintainable and matches the other setup screens.

Right now the screen picks an image in three cases. A Z20 device gets the z20_static_img_new resource. Otherwise, if the ChildNote extra is present, a Bluetooth note (getIsBluetooth() == 1) gets its gif image and any other note gets its static image. Each load goes through a chain of one-letter calls (j() or l(), then i()) whose meaning is unclear from the name alone. Going by which branch uses which, j() probably selects a bitmap, l() a GIF, and i() the centred fit. I'm replacing them with asBitmap(), asGif() and fitCenter(). I'm not adding a wrapper helper, because the library's own names already say what I need.

The null-ChildNote path still loads nothing, and the "B1" title logic stays as it is. Every other screen and adapter that uses the same short-call pattern, such as the BLE scan, LED blinking and menu adapters, needs the same treatment so the project reads one way throughout. A check should confirm three things: Z20 and non-Bluetooth devices show a still image, Bluetooth devices animate, and all of them keep the centred fit.